In the student info list, scrolled rows can show stale order type, status and order date values copied from an earlier student whenever the current student lacks those fields. The QQ line also reads "QQ：null" when no QQ number is set. Each row should show only its own student's data, with missing fields blank.

The adapter's getView fills a recycled holder. It sets tv_ordertype only when both the train flow and its last status are non-null, tv_status only when t_status passes StringUtil.notNull, and tv_orderdate only when train_flow is non-null. When a condition fails, the view keeps whatever text it got when the row last showed another item, so wrong data appears on scroll. The QQ text simply joins the label with getT_qq(), which yields the literal "null" when the value is missing.

I could reset every TextView at the top of getView. But adding an else branch next to each existing null check that sets empty text keeps each field's handling in one place and matches the code's current style. For QQ, I substitute an empty string when getT_qq() is null, so the label still shows. tv_wechat takes getT_wechat() directly, probably fine since a null text clears it. A test should bind a complete item, then rebind the same holder to one with a null flow, status and QQ, and check that those fields are empty and QQ reads just the label.